In the shop basket, a row whose product is VAT exempt shows "This item is VAT exempt" together with a link, but tapping the link does not take the customer to the VAT relief form for that line. Customers buying eligible items, such as the after sun gel, need to be able to claim relief. Tapping the link should open that product's VAT relief form, keyed by part number, inside the in-app web shop. The session cookie must be carried over so the page loads as the signed-in basket. This should be covered by a basket test against the local backend.

A basket row already exposes a vatExemptText view and an externalLinkContainer. The new behaviour is that clicking the container starts ShopWebActivity with a "WEB_URL" extra pointing at the line's form and a "COOKIE_SET" extra set to true. That intent is what makes the web shop load the page with the shopper's session. What the row click handler does today still needs a look; probably it is unwired, or it does not go through the web shop.

I want the form address built from the backend base URL plus "vat-relief/form?partNumber=" and the row's part number. Building it from the row's own data, not from a fixed string, keeps it correct for every eligible line. I mean to reuse ShopWebActivity rather than hand the link to an external browser intent. The web shop already knows how to carry the cookie, and the rest of the basket's web flows seem to go through it, so the customer stays in the app.

ShopWebActivity reads the app's record of open screens on resume. In a Robolectric test that record only exists if an ActivityHistory is registered as lifecycle callbacks on the Application, so the test registers one before building the basket. Without it, resuming the web activity would probably fail. The local backend also has to serve the product "10007" as VAT relief eligible, and respond at the form path, so that fixture likely needs updating along with the basket adapter's click handling.

One edge case concerns the loaded URL. The web fragment may append query parameters, for example an app marker, so the loaded URL should be checked with a prefix match and not with equality. Rows that are not VAT exempt should keep hiding the link. I won't assert that here beyond what the other tests cover.

The test should pin four things: the exempt text on the row, the started activity and its exact "WEB_URL", the "COOKIE_SET" flag being true, and the web view loading a URL that starts with the form address. For the last, I build ShopWebActivity from the captured intent and read ShadowWebView's last loaded URL from webFragment.webView, waiting until it is non-null. The class comment should also describe the new behaviour alongside the others.